The recorded-program model and its builder keep content ratings, broadcast genres and canonical genres in a project-specific ItemState wrapper. Other code that works with these lists, such as the EPG reader, the parental-control checks and their tests, ends up converting to and from this type or depending on its custom factory methods. We want these three fields, and the places that hand such lists around, to use Guava's standard immutable list. That lets callers use ordinary list operations and drops an extra collection type the team would otherwise have to maintain. Behaviour should stay the same: empty or missing genre strings still give an empty list, and nulls are still rejected.

Today RecordedProgramBuilder declares contentRatings, broadcastGenres and canonicalGenres as ItemState. setContentRatings throws a NullPointerException on null. setBroadcastGenres and setCanonicalGenres turn an empty or null string into ItemState.empty(). Any other string is passed through TvContract.Programs.Genres.decode and wrapped with ItemState.copyOf, followed by a null check that throws "Null broadcastGenres" or "Null canonicalGenres". The immutable RecordedProgram copies these ItemState values into final fields and returns them from getters. ItemState looks like a thin immutable-list wrapper whose factories (empty, copyOf, emptyList, builderWithCapacity) map almost directly onto ImmutableList.

Because it maps so closely, I'll replace the type rather than add an adapter. The builder fields, setter parameters and locals become ImmutableList. ItemState.empty() becomes ImmutableList.of(), and copyOf becomes ImmutableList.copyOf. The setters keep their null checks and their empty-string handling. ImmutableList.copyOf rejects null elements, so if decode ever returned an array containing nulls it would now throw there. That probably can't happen, but I still need to look at it. The public fields stay public, so direct assignment still skips the checks as the class comment says. The Javadoc on setBroadcastGenres needs rewording to name the new type.

The same substitution has to go through RecordedProgram's fields, constructor and getters, the SortableItem.getState signature, RpcEpgReader's empty returns and its ratings builder, and ParentalControlManagerTest's calls to getBlockingRating and isBlockedBy. RecordedProgram.equals still compares ratings and genres via ItemStates.equalStates. I need to confirm that helper accepts ImmutableList, or else switch it to plain equals. Tests should pin down three things. An empty or null genre string yields an empty list. An encoded genre string round-trips to the decoded elements in order. A null passed to setContentRatings still throws.